The Subsonic model adapters, including the one for `PlaylistsResponse`, do not build against the real Moshi library. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, an options type, an annotation-set constant and the null/missing-property error helpers from a package called `unnamed`, which Moshi does not provide. They also override `fromJson` and `toJson` without the exception signature Moshi's base class declares. Playlists, indexes and genres need to parse through ordinary Moshi so the Subsonic provider compiles and works. Reading behaviour must stay exactly as it is: the same required fields, the same null and missing-key errors, and still read-only.

`PlaylistsResponseJsonAdapter` is a hand-written adapter. It reads an object with a single required `playlists` key and delegates the value to a `PlaylistsResult` adapter. An explicit JSON null fails inside the loop through an unexpected-null error, and an absent key fails after `endObject` through a missing-property error. `toJson` refuses to write and builds a read-only message with `TextUtil.buildString(90, …)`. The problem is that every Moshi-facing name resolves to the `unnamed` package. It is unclear what `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations` and `JsonUtil` there are meant to be, and real Moshi has none of them. The overrides also leave out `throws IOException`, which Moshi's `JsonAdapter` declares on both methods, and the reader calls inside them can throw it.

My plan is to point each reference at the real Moshi counterpart and leave the logic alone. The options field becomes `JsonReader.Options` built with `Options.of("playlists")`. The annotation set passed to `moshi.adapter` becomes `EmptySet.INSTANCE`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same property and JSON names. Both overrides gain `throws IOException`. I could instead keep small local shims under the old names, but that only hides the mismatch. I could also drop these adapters for reflective ones, but that risks changing how nulls and missing keys are reported. Binding directly to what Moshi's own generated adapters use keeps the error text identical. Two costs come with this. `Util` lives in Moshi's internal package, and `EmptySet` comes from the Kotlin stdlib, so that dependency needs to be on the classpath; I should probably confirm it is.

`TextUtil` is not a Moshi type, so it stays where it is. This file already calls `buildString`. The sibling adapters for `IndexesResponse`, `IndexResult` and `GenresResponseResult` need the same import and signature changes, and there their `TextUtil.get` calls move to `buildString` as well. Any other adapter in the package that still imports from `unnamed` needs a look.

Tests should pin down the behaviour and not just the compile. A valid `{"playlists": {...}}` should yield a `PlaylistsResponse`. `"playlists": null` should raise the unexpected-null error and an absent key the missing-property error, each naming `playlists`. Unknown keys should be skipped, `toJson` should still refuse to write, and the same cases should be checked for the sibling adapters.